The media grid and other list adapters load thumbnails through a helper class, `ajf`, whose methods are all named `a`. Nobody can tell from a call whether an argument is the image source, the placeholder, a size or the target view. That makes the thumbnail code hard to review and risky to change. I want every adapter to load its thumbnails through the image-loading library's normal, readable calls. Each thumbnail should keep its current source, placeholder and size, and what users see should not change.

Right now `MediaGridAdapter` builds every thumbnail with a chain like `ajf.a(context).a(source).a(R.drawable.image).a(viewHolder.thumbnail)`. The meaning of each `a` comes only from its position and argument type. The first takes the context, the next the thing to load, then an int drawable that acts as a placeholder, then the target `ImageView`. There are four such calls, split by `mediaKind` and `type`. For kind 0 they are image paths under `STATE_IDLE` and folder entries under `STATE_LOADING`. For kind 1 they are video paths under `STATE_SUCCESS` and video folders under `STATE_FAILED`. Why the class is called `ajf` is unclear. What matters is that the name tells a reader nothing.

I want to replace each chain with the equivalent named steps: `GlideApp.with(context).load(...).placeholder(...).into(...)`. For `MediaGridAdapter` that is a one-to-one mapping with the same source and the same drawable, `R.drawable.image` or `R.drawable.video`. Once every call is gone, the `app.adapter.ajf` import goes too. I keep the arguments exactly as they are. Folder rows load `getModifiedTime()`, which looks odd for an image source. That deserves its own look, but it is not part of this cleanup.

The same treatment has to reach the other adapters that import `ajf`. One trap is that position decides meaning. When an int drawable is the only thing passed before the view, as in `VaultAdapter` and the directory and document icons, it is the load source, not a placeholder. `ImageGridAdapter` also passes `a(150,150)`, which must become `override(150,150)`. `GlideApp` is not imported in these adapters, so it probably has to be reachable from their package, most likely from the app's generated Glide module. I need to confirm that compiles. I also need to check whether anything else still uses `ajf` before it can go.

Automated tests are hard to write for adapter binding. A check should confirm that each branch still loads the same source with the same placeholder into the same view. It should also confirm that the 150×150 size on the image grid survives. The select-icon handling next to these calls is untouched, so recycled holders should still clear or show the check mark as before.